Three problems in the doodle view. Picking a colour right after a redo recolours the stroke that was just restored, when it should only apply to the next stroke. After the doodle is cleared, new strokes cannot be undone. Second-finger events are not handled as they should be. Each stroke should keep its own colour, and drawing after a clear should be undoable.

In `draw()`, which replays `list_path` after an undo or redo, `paint` ends up as the very `Paint` object stored in the last stroke's entry. The fresh `new Paint()` is simply overwritten. So when the colour picker later changes `paint`, it edits that stored stroke as well. I want to keep the fresh object and copy the stroke's settings into it with `paint.set(...)`. Making a copy in the picker instead would miss any other code that changes `paint`. `path` can still point at the stored path, because the next touch replaces it. I'll update the comment to say so. A test should redo a stroke, pick a colour, and check that stroke 0's stored paint colour is unchanged.

The clear method resets `numpath` and `indexchexiao` but not `oldsize`. Undo probably uses `oldsize` as the count of strokes that cannot be undone, such as loaded ones, so a stale value blocks undo after a clear. I'll reset it to 0 there. A test should clear, draw a stroke, undo it, and expect no doodle left.

In `onTouchEvent`, switching on `getAction()` compares values that can carry the pointer index, so a second finger's pointer events probably miss their cases. I'll use `getActionMasked()` instead.